The offline-training tests never check the inspection records screen. A user should be able to open their list of inspection records, see each record by name, tap one and land on its detail page. The detail page should show the record's name as its title and its scored items. Today a break anywhere in that path would go unnoticed, so a test should cover it.

The offline training test class already drives flows against a stub server. It answers endpoints with canned JSON, then checks what the screens show and what requests went out. It has nothing for inspection records. I want a test that starts AllInspectionRecordActivity directly from the home activity. The list endpoint under /api/live/inspection/records is answered with one sponsor record, id 44, "Counter service check". The test finds that row in the ListView (R.id.list_live_meeting), taps it, and follows the started activity. The detail endpoint, get-by-id/44, returns one scored item, "Greeting".

The screen is launched by explicit intent rather than through a menu tab. That keeps the test narrow. It also avoids depending on wherever the entry point sits in the home layout, which I would still need to look up. I reuse the ExamsFlow helpers openStarted, row, tap and shown instead of writing new ones. The test should pin down three things. The tapped row opens a new activity. The detail screen renders the item name from the list field. The title view shows the record's inspectionName.